SendTitleBlockVO stores its SendTitleBlock in a field and constructor parameter called messageBlock. That name reads as if it were a different block type, which misleads anyone maintaining this view class. The names should match the type they hold, as other block views already do.

Today SendTitleBlockVO takes a SendTitleBlock, passes it to the AbstractOneLineBlockVO constructor, and keeps it in a private final field named messageBlock. getDescription builds "Show " + the block + " to all players", relying on the model's toString. The name is the only problem. It looks copied from a message-block view, and the same kind of leftover is being fixed in IncrementStatisticBlockVO, where incrementScoreBlock becomes incrementStatisticBlock.

I'll rename the field, the constructor parameter and the @param tag in the Javadoc to sendTitleBlock. The Javadoc tag has to change with the parameter or it will go stale. Behaviour stays the same: the same object reaches super, gets stored, and is concatenated in getDescription. The field is private and the constructor signature keeps the same type, so callers probably need no change, though I'll check that nothing reflective uses the field name. A test only needs to pin that getDescription still returns "Show <toString> to all players".